The binding classes call text-setting helpers named TextBindingAdapter, but these come from several different packages (adapters, app.adapter, app.binding). Text binding should go through the standard AndroidX data-binding text adapter everywhere, so that every screen behaves the same and the scattered local helpers stop being a dependency.

In this review item binding, the rebind block calls RatingBarBindings.bindRating and then sets the author, date and body texts with TextBindingAdapter.setText, imported from a package called adapters. The other binding classes import a class of the same name from adapters or app.adapter, or call it fully qualified from app.binding. That makes three copies of one helper, and their behaviour may differ in ways I can't easily audit. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with the signatures these call sites use. So I swap the import and the class name and leave the arguments alone. I don't edit each local copy, because that would keep the duplication.

The visibility call bindVisibleOrGone and the ordering stay as they are. So does the trailing executeBindingsOn(this.ratingBar), which the comment says runs after this row's views are bound.

Once no caller is left, the old helper classes can probably be deleted, but I still need to check for remaining references. A test should bind a review item and check that authorText, dateText and bodyText show the expected values. It should also check that a null value clears the text and that rebinding with an unchanged value leaves the text as it is.